In ReviewGame271World, the ground line and the fairy's horizontal limits are read from the bones' local X/Y, not their skeleton-space positions. These values are used as world coordinates. Wherever those bones sit under transformed parents, the potions' ground height and the fairy's movement range come out wrong. All three should use world-space bone positions.

Right now groundY comes from the "bone_ground" bone's getY(), and minX/maxX come from getX() on "bone_sz_minx" and "bone_sz_maxx". Those accessors return the bone's position relative to its parent. That only matches world space if every ancestor is untransformed, which the rig shouldn't be required to guarantee. I'm switching to getWorldY()/getWorldX(), the same accessors already used for getWorldScaleX() elsewhere. The same move is happening across the other scene worlds.

I considered walking the parent chain by hand or converting through localToWorld. Neither is worth it, because the bone already caches its world transform. World values are only valid after the skeleton's world transform has been updated. The scene and fairy are probably already posed by the time these lines run, but I should confirm that for both call sites. A test should pin down that, with a translated parent bone, groundY, minX and maxX still match where the bones actually sit on screen.